In paintTranslate, the two per-axis scale factors are named s1 and s2. The names do not say which axis each one belongs to, so the fit-to-page logic and its comment are harder to follow than they should be. The variables should be renamed so each one clearly states its axis, with no change in behavior.

paintTranslate divides logicalW by getWidth() and logicalH by getHeight(), takes the smaller of the two, and applies it as a uniform scale. It then sets the clip to the component's own width and height. The arithmetic is correct, but the locals s1 and s2 make the reader work out which axis each one covers. The comment's example, a 400x200 component on 500x500 giving 1.25 and 2.5, only lines up with the code once you have made that mapping yourself. Renaming them to scaleX and scaleY makes the link to width and height obvious and matches the comment.

This is a rename only. The division order, the Math.min choice, the g.scale call and the clip all stay as they are, so output should be identical. I considered inlining the divisions into Math.min, but that would lose the per-axis names that the comment relies on. The variables are local, so nothing else needs to change. Existing rendering or export tests, if any, should pass unchanged.